The history tab has several problems. A ride added while the week or month grouping is chosen throws the chart back to day bars. Switching grouping leaves the totals showing the old bar. A fast fling snaps to a bar before it has finished moving. Turning the phone leaves two charts stacked in the tab. A ride picked from another phone's history list may never open if its download ends after the list is rebuilt. The chart should keep the chosen grouping, show matching totals, let flings finish, and always open the ride that was downloaded.

In both `BarChartFragment` variants, `onResume` reloads when the newest `RecordPackage` id is above `barChartView.getLastModifyTime()`. The reload always calls `setData(context, 1, …)`, so any new ride resets the chart to day grouping even when week or month is selected. The fix is to pass the fragment's current `interval` there. The button handler is the other half. It changes colours and regroups the bars but never refreshes the text fields, so the totals still describe the old bar. I will call `refreshTextViews` with `horizontalScrollView.getScrollX() / BarChartView.BAR_INTERVAL` at the end of the handler so the fields follow the regrouped bar under the current scroll position.

The early snap comes from `BarChartHorizontalScrollView`. After `ACTION_UP` it polls every 5 ms and calls `onScrollStop` once two polls in a row see the same offset. A fling only moves once per drawn frame, so two 5 ms polls can easily land inside one frame, see no change, and snap while the fling is still running. I could hook the scroller's finished state instead. Lengthening the period to 50 ms is the smaller change and keeps the existing stop logic: 50 ms spans several frames, so a fling that is still moving always shows a new offset. Both copies of the handler and both `ACTION_UP` sites need the new delay.

The doubled chart after a recreation comes from `HistoryActivity` using `add` into `R.id.fragment_container`. The system restores the old fragment, and a new one is added beside it. Using `replace` clears whatever was restored and still leaves the activity's own `barChartFragment` as the one shown. Later switches already replace, so nothing else there changes.

The download cases are harder to pin down from this file alone. One is a tap in the other-phone history list whose download finishes after a new `HistoryAdapter` is built. The other is `OssDownloadSync` delivering its result to either `HistoryListFragment`. Either path should still start the ride activity with the right `fileName`. Exactly how the callback is currently lost still needs a look in the adapter and fragments. Probably it is tied to a shared or replaced listener rather than to the request itself.

The tests should pin each behaviour from the user's side. For grouping, I use rides on the 4th and 6th of March. At scroll 0 the day view shows "1", and after `weekButton` it shows "3". A further ride with an id past `getLastModifyTime()` plus a pause and resume must leave two week bars. For the fling, I use eight daily rides, scroll to 0, fling hard, send `ACTION_UP`, then drive 180 frames of 16 ms with `computeScroll`. The scroll must end beyond five bars and on an exact multiple of `BAR_INTERVAL`. For recreation, `fragment_container` must hold one child. For downloads, I hold `host.server`'s lock so the file is slow. I click a day row, build a fresh adapter, and then expect the started activity's `fileName` to be the ride id. The same check runs for each list fragment driven directly through `OssDownloadSync`.

Edge cases to keep in mind: the fling test must idle the looper between frames so the 50 ms poll actually runs. The recreation test must idle after `recreate` so the pending transaction commits.